The conference result callback interface is named ResultCallback7, which says nothing about its purpose and reads like one of several interchangeable variants. Its every user, including the screen-projection publish flow, should refer to it by a name that plainly marks it as the conference result callback.

In the projection code, after registering the screen capturer on the share controller, the flow calls checkStreams on the video controller. On success it publishes a "screen-cast" MediaRequest. Both calls take anonymous ResultCallback7 instances. The interface is generic over T, with onSuccess(T) and onFailure(ErrorInfo). It is shared across many conference APIs: ConfMediaService, ConfEngineImpl's session methods, RoomCodeService, ConfBusinessService, ConfLockService, ConfRenderService, and several standalone callback classes. The numeric suffix gives no hint of any of that.

I'm renaming the interface itself to ConfResultCallback rather than adding a new interface and adapting between the two. A parallel type would leave two names for one contract. So the rename has to reach every signature and implementer in the same change, or compilation breaks. In this file that means the import and the two anonymous classes. Behaviour must not change: the order of capturer, checkStreams, then publish stays the same, and so does the 20001 failure report. A test should confirm that a successful projection still publishes "screen-cast" and that a failure at either step still reports 20001.